The static accessor on MyApplication that returns the cached device id is called getDeviceId_2, and that name says nothing about what it returns. Give it a descriptive name so callers in WebViewActivity and the tests read clearly, with no change in behaviour.

MyApplication keeps a static deviceId field, and getDeviceId_2 just returns it. That value may be null until setDeviceId is called. The "_2" suffix is unclear and hides the fact that this is the stored value. The value may not be populated yet, which matters for WebViewActivity: it registers itself as the DeviceIdHandler and then calls onDeviceId with whatever is currently stored. I'm renaming the method to getStoredDeviceId. The name says it reads the cached field and does not fetch or compute anything.

This is a pure rename, so every call site has to move with it. That means WebViewActivity's onCreate path, the URL assertions in WebViewActivityTest for both the explicit URL and the empty-URL fallback, and the assertNotNull check in LaunchTest. The existing tests already pin the behaviour, since the loaded URL ends in "deviceId=" plus the stored value. They should pass unchanged apart from the name. Other callers of the old name still need a search before I finish.